The lines of a pivot table's row or column area can't yet be put in order by their items. A user needs to sort them by one or more of the area's fields, in a chosen priority. Lines that tie on those fields should keep their current order, and the grand total must stay at the end.

AxisFields holds its lines as PivotItem2 entries and already has positionOf(fieldIndex, item), which gives an item's place within its field. That is the natural key, so sorting follows the field's own item order and not labels or values. I'll sort lines with Collections.sort, which is stable in Java, so lines that compare equal keep their order without extra work. Fields are compared in the order the caller gives, and the first one that differs decides.

There are two edge cases. First, a line of type 13 is the grand total. I'll check it before any field, so it always goes last. Second, a subtotal line may carry fewer items than the field index (getItemTotal). I'll give it position -1 there, which puts it ahead of the detail lines it shares a prefix with. A test should pin down multi-key order, stability on ties, the grand total staying last, and how short lines place.